When a voice file upload fails partway through, the uploader logs the error but leaves the HTTP connection and its request and response streams open. Repeated failures can build up open connections and file handles. On failure, every network resource the upload has opened should be released, while the error is still logged and the upload is still reported as failed.

Today `connection` and `outputStream` are declared in `VoiceUploader` without initial values, and the response `InputStream is` is a local declared deep inside the try body. The error handler that logs via `Timber.Forest.tag("FileUploadLegacy")` only closes the file input stream. So when something throws after the connection opens, nothing closes the output stream, closes the response stream or disconnects the connection. The handler can't reach them anyway: `is` is out of scope, and the other two aren't definitely assigned there.

I'll initialise `connection` and `outputStream` to null and move the declaration of `is` up beside them. Then the handler can close whatever exists. Each close gets its own null check and its own try/catch that logs an `IOException`. That way a failing close doesn't skip the next one, and the original error logging and the later path that sets `failed` still run. `disconnect()` throws no checked exception, so it only needs the null check. A finally block or try-with-resources would reach the same goal, but the stream variables are reassigned across a long body. Keeping the cleanup next to the existing `fis` cleanup changes the least. The success path's closing still needs a look. A test should force a failure after the connection opens and check that the streams are closed, the connection is disconnected, and the upload is still marked failed.